The current DMR-T contact lookup returns the subgroup and contact indexes exactly as the lower layer stores them, which is 0-based. Callers expect 1-based numbers, so the reported current contact is off by one. It should report 1-based subgroup and contact indexes.

Right now getDmrTCurrentContact fetches a DmrTSubGroupContactInfo from mDmrContactManager. It builds a DmrTSubGroupContact from subGroupIndex and contactIndex without changing them, and a comment says as much. The bean's indexes are 0-based, but the public DmrTSubGroupContact is meant to carry 1-based numbers, so every caller sees the first subgroup or contact as 0. The fix is to add one to both indexes where the object is built. That keeps the conversion at the boundary between the internal bean and the public type. Moving it into the bean would alter what other users of the info class see. contactId, contacttype and the two aliases stay as they are.

I still need to check whether other methods in this class, or setters that take a DmrTSubGroupContact, convert indexes the same way. If a setter subtracts one, the getter and setter should round-trip cleanly. Any caller that already adds one itself would now double-shift, so those call sites need a look. dataBean is dereferenced with no null check, which is the same as before. A test should mock the manager to return indexes 0 and 0 and assert the result is 1 and 1, and that the other fields are unchanged.